The "leave without saving?" and "delete?" confirmation dialogs show their button labels swapped: the button that confirms the exit or delete reads "Cancel", and the one that backs out reads "Exit" or "Delete". Users can lose work or delete data by accident. Each label should match its action.

In DialogUtils, exitModel and deleteModel both build a DialogModel with the warning or red delete icon and the given description. They pass the cancelTitle string third and the action string (dialogExitButton or delete) fourth. The DialogModel constructor probably takes the confirming button's label before the cancelling one, so the action text lands on the cancel button and the reverse. The listener still gets the right callback for each button, but the labels lie. The fix is to swap the two string arguments in both factories and leave the icon, description, null and true flag as they are.

I could instead reorder the constructor's parameters, but other callers probably depend on the current order, so changing it would risk breaking them. I still need to check every other direct DialogModel construction for the same mistake, and confirm the parameter order in DialogModel itself. A test should build each model and assert that the confirm label is the exit or delete text and the cancel label is cancelTitle.